The message list screen no longer fits the rest of the messages module. It still extends an unclearly named fragment base class and builds its banner with an equally unclear ad view type. It calls an ad loading helper and a current-user property that neighbouring screens have stopped using. It also refers to layout binding fields and a navigation action by names the layout and graph no longer use. The screen should build and behave as before, keeping the banner, pull-to-refresh and the compose button. The compose button should lead to the user picker, as in the neighbouring message screens.

Today the fragment extends `f_2`, constructed with the layout resource, and injects a `ViewModelFactory` through `@Inject`. So the base probably plays the role of a Dagger-aware fragment, but its name says nothing. In `onViewCreated` it creates a `b_2` ad view from the view's context. It hands that view to `AdLoader.load` with `AdPlacement.MESSAGE` and `activityViewModel.currentUser`. It binds an `AdLifecycleObserver` to `viewLifecycleOwner`, then puts the ad in `binding.adContainer`. The fab is `binding.fab` and navigates with `actionListToCompose()`. The swipe layout is `binding.swipeRefresh`. Its spinner follows `LoadState.Loading` on refresh, and its refresh listener calls `adapter.refresh()`.

The sibling screens are moving to concrete types. `MessageUserListFragment` and `UserProfileActivity` now use `AdManagerAdView`, call the `applyAdPlacement` extension on it, and read the user through a getter (`getCurrentUser()` / `getCachedMe()`). `MessageUserListFragment`'s ad host is `frameLayout` in the user list binding. `UserProfileActivity` also drops its unclear base for `DaggerAppCompatActivity`. This screen still uses the old names, so it falls out of step with the shared extension and the regenerated bindings. I switch it to `DaggerFragment`, which still takes the layout id. The ad becomes `AdManagerAdView(view.context)` with `it.applyAdPlacement(AdPlacement.MESSAGE, activityViewModel.getCurrentUser())`. The binding references become `frameLayout`, `floatingActionButton` and `refreshLayout`.

I could keep a thin `AdLoader.load` wrapper to make the edit smaller. But the other screens already call the extension directly, and one path for placement keeps targeting consistent. I also keep the observer on `viewLifecycleOwner` rather than the fragment lifecycle. The code comment says each view gets a fresh ad view. Tying that ad view to the fragment would leak it across view recreations. That differs from `MessageUserListFragment`, which uses `lifecycle`, and I do not want to copy that here.

The navigation action changes to `actionToUserList()`. The compose button then opens the destination where a conversation partner is picked, probably the `MessageUserListFragment` screen. I need to confirm the action id exists under that name in the nav graph, or the generated directions will not compile.

There are a few edge cases. `UserProfileActivity` guards a nullable cached user with `?.let` before applying the placement. I still need to check whether `getCurrentUser()` here can return null and whether `applyAdPlacement` accepts a nullable user. If it does not, I need the same guard so a signed-out state skips targeting instead of failing. The ad listener's margin logic stays as it is. `adSize?.getHeightInPixels(...) ?: 0` still means a missing size adds nothing. The fab's bottom margin grows by the ad height (a 16px margin with a 100px ad becomes 116px), now applied to `floatingActionButton`. The title and loading flag on the activity view model are untouched.

Beyond this file, the layout must expose `frameLayout`, `floatingActionButton` and `refreshLayout` ids. The other message and user screens move together, and that still needs a pass to make sure nothing else calls `AdLoader` or `currentUser`. Tests should pin down four things. Tapping the button navigates to the user list destination. The button's bottom margin grows by exactly the ad height on load, and is unchanged when the size is null. The refresh spinner shows only while the refresh state is loading. A swipe triggers an adapter refresh.